The login screen reports success to its caller with a bare result code of 45, and many other screens check for that same literal. Nothing ties the sender to the receivers, so a mismatch would silently break post-login refreshes. The value should be named once and shared.

In NewLoginAct's result handling, when the screen was not the first one opened, it calls setResult(45) and then finishes. Receivers depend on that exact number. SkipPageManager's isLoginActByUserSignInFrgForResultByResultCode compares against 45. Several detail activities refresh currentUser from DBManager when resultCode equals 45, and TopicCircleAct skips its own handling when it does. Nothing connects the producer to these consumers, so changing one literal would break the others with no error.

I'll put the value in a shared constant in a common constants class and use it both here and at every comparison site. The number itself stays the same, so the behaviour should not change. Other places that still compare against a raw 45 probably exist and need a search. Tests should check that the login screen still returns the same code and that the receivers still recognise it.